When a calculation position is incomplete, the error message names only one missing field, even if Menge, Preiseinheit and Kosten are several of them blank. A Preiseinheit of zero is not caught and yields a nonsensical total. Users should see every missing field and get a clear error for a zero price unit.

At present the code that builds wasFehlt uses an if / else-if / else chain. Only one field name ever gets appended. If Menge is null, nothing else is checked. If Preiseinheit is null, Kosten is never checked. The final else appends "Kosten" without testing fvKosten at all, so it reports Kosten as missing even when it is present. It also reaches that branch whenever something else made the block fire. I am turning these into three independent checks, each guarded by its own isNull test. The existing ", " separator logic already handles accumulation, so all missing names get listed.

In the complete-values branch, preiseinheit comes from parseFloat and is probably used as a divisor in the total. A value of 0 would give infinity or NaN before the cent rounding. I am throwing a YUserException right after parsing, so the user gets a readable message. Tests should cover all-three-missing, only Kosten missing, and Preiseinheit "0".